The main navigation composables are now top-level functions in `MainNavigationKt`, with new names. The restart lambda for the bottom-bar content still calls `MainNavigation.navHost`, which no longer exists. It needs to call the current composable so the screen still builds and recomposes.

Today `BottomBarContent.h` null-checks `selectedIndexState`. It then calls `MainNavigation.navHost` with the captured `navController`, the scaffold `padding`, `selectedIndexState`, the composer, and `changedFlags | 1` run through `F3.c_2.v` so the restart is forced. With the `MainNavigation` holder gone, both that import and that call are stale. The matching composable in `MainNavigationKt` is `MainTopBar`. The name is unclear for something that holds the nav host, but it takes the same argument order, so I point the call there and keep the flag handling and null check as they are.

The sibling restart lambdas need the same treatment. `NavGraphContent` moves to `MainScaffold`. `MainContentRefresh` moves to `MainScreen`, whose parameters come in composer-then-flags order. The `MainScreenKt.MainScreen` callers pass nulls plus a defaults mask. `MainTopBar` probably has no default parameters, so it needs no mask, but I should confirm its signature.

A test should show that forcing recomposition of this scope calls `MainTopBar` again with the same controller, padding and selected-index state.